The headset-button test for push-to-talk does not press the button the way a real headset does. It sends the key events through the app's own media controller. The system instead hands the press to the active media session as a media-button intent. The test can therefore pass even if a real headset press never reaches the service. The test should deliver the press down and release along the system's route. It should let the app finish handling each event before checking that the channel goes to transmit and then back to waiting.

Today the test takes the service's `mediaSession` and calls `getController().dispatchMediaButtonEvent` with a down event at time t and an up event at t + 500. That is the app dispatching to itself through a controller. A real press takes a different route: the system wraps a `KeyEvent` in an `ACTION_MEDIA_BUTTON` intent with `EXTRA_KEY_EVENT` and delivers it to the session it treats as active. Going through the controller skips that route, so the test does not show what happens to an actual headset press. The assertion also runs right after the dispatch with nothing to let pending work finish.

I want the event to enter where the system puts it. `session.getMediaSession()` gives me the framework session. Its hidden `dispatchMediaButton(MediaSessionManager.RemoteUserInfo, Intent)` is the method for system deliveries. I'll reach it by reflection with `setAccessible`, and pass a `RemoteUserInfo` for "android" with pid 1 and uid 1000 so the caller looks like the system. The method is hidden, so this depends on the SDK the test runs against having that exact signature. If it doesn't, `getDeclaredMethod` throws and the test fails loudly rather than passing by mistake. A small `mediaButton(session, action, later)` helper keeps the test body to one line per press. It calls `bed.host.settle()` after each dispatch so the service's handling completes before the state assertions.

One detail moves: each call now reads `SystemClock.uptimeMillis()` itself. The release event therefore no longer shares the press's down time. It carries a fresh down time with its event time 500 ms later. The service probably reacts to the action, not the down time, but that still needs a look. The test must still pin down the same outcome: `PTT_CHAN_STATE_TRANSMIT` after the press and `PTT_CHAN_STATE_WAITING` after the release. The new `Method`, `MediaSessionManager` imports come with it.